The challenge screen builds every request from a full address typed straight into the code. The answer-challenge level list, the arena list and the fight-with-robot list are each spelled out as a literal. The same arena-list address is written twice. Related challenge screens use a different host for their endpoints. Moving the app to another server, or fixing one path, means finding every copy by hand, and copies can drift apart. All challenge requests on this screen should take their addresses from the app's one shared place for server endpoints. Request parameters and behaviour should stay as they are.

Four methods in ExerciseChallengeDetailFragment call OkHttpUtils.get() with a complete literal URL. They are getAnswerChallengeFromNet, getGongLieListFromNet, getFightComputerListFromNet and getExerciseChallengeListFromNet. getGongLieListFromNet and getExerciseChallengeListFromNet both send the same leitaiList request with the student id, a zero-based pageNumber and a pageSize of "16". Every literal has a doubled slash before "challenge". Nothing keeps these strings in line with each other or with the rest of the app. The submit calls in GongLieFightingFragment point at a different host from this fragment. That is the kind of split that follows when each screen carries its own copy of the base address.

The project already has com.dravirex.zhongqing.net.Api, and the other screens being moved over use it as their endpoint holder. So I'll import Api here and switch the four calls to named constants. Those are GET_CHALLENGE_GUANQIA_LIST, GET_CHALLENGE_LEITAI_LIST (shared by both arena-list methods) and GET_CHALLENGE_FIGHTWITHROBOT. I could hoist a private constant inside this fragment, which would remove the duplicate leitaiList string. But it would still leave the host in this file, and the challenge fragments would still disagree. A central constant lets every screen move together. I'll check whether these constants already exist in Api; if not, I'll add them there. I'll also settle on one base address for them, and check whether the doubled slash carries into their values or gets fixed. The server probably tolerates it, but I haven't confirmed that.

Nothing else in the calls changes. The parameter keys, the tag(this) cancellation and the generic callbacks for AnswerChallengeListParseBean, GongLeiListParseBean and FightWithCpParseBean stay the same. The comment about pageSize "16" matching openLoadMore still holds because the literal stays put. getFightComputerListFromNet still sends no paging parameters, and its result still replaces the list. Only the source of the URL string moves.

The same move is going on elsewhere. GongLieFightingFragment's submit calls, StudentManagementFenPeiFragment's admin calls and ExamFootNew's exam calls all switch to Api constants. In ExamFootNew the casts also go from ExamActivity to ExamNewActivity, which is a separate fix riding along. I need to make sure every constant referenced across those files is defined in Api. A missing one will stop compilation rather than fail at run time, which helps. I'll also search for any remaining literal challenge URLs.

For testing, a check on Api should pin down that each challenge constant resolves to the exact path the server expects. That includes the guanQiaList, leitaiList and fightWithRobot suffixes, so a typo in one constant is caught. On the screen itself I'd confirm that the level list, the arena list with load-more paging and the robot list still load. I'd also confirm that the guanQiaList and leitaiList requests still carry the student id, and that pageNumber and pageSize go out only on the leitaiList calls.